The branch status response keeps `statusByFulfillmentType` as a list of nullable entries. Every caller then has to filter or null-check each item, even though entries are expected to be real objects. The list itself may still be missing or null, but each entry should be typed and parsed as non-null. The other response adapters need the same cleanup.

Today `BranchStatusInfo` parsing reads index 0 with `FulfillmentStatusAdapter.obj().nullable().list().nullable()`. That gives a `List<BranchFields.StatusByFulfillmentType?>?`, so a payload like [null, {...}] keeps its nulls in place. The inner `nullable()` is the cause. It lets null entries through and forces the element type to be nullable. I drop that inner wrapper and keep the outer one, so the result becomes `List<BranchFields.StatusByFulfillmentType>?`. A null or absent list still comes back as null. I do not remove the outer `nullable()` as well, because a missing list is a valid response here. The other adapters get the same change, including wallet accounts, rewards, invoice components, survey answers, and product images and inventories.

The trade-off is that a null entry inside the array will now probably make the adapter fail instead of being kept. The comment above that branch still describes null entries and needs updating to match. The declared field type in `BranchFields.BranchStatusInfo` and any callers that filter nulls probably need a look too. Tests should pin three cases: a list of objects parses, a null or missing list gives null, and an array with a null entry is rejected.